The notice details screen no longer builds against the rest of the project. It uses a default web handler from a local `bridge` package and calls `showDialog` on the share dialog. It also refers to a `webProgressbar` field on its binding that the current layout binding probably doesn't expose under that name. I want the screen to compile and behave as before: the web page loads, the progress bar tracks loading, and the share button opens the share dialog.

Right now NoticeDetailsActivity passes `DefaultWebHandler()` from the `bridge` package to `mBinding.webView.setDefaultHandler`. The share click listener opens `ShareCollegeDialog` through `showDialog(...)`. `WebProgressClient` writes progress to `mBinding.webProgressbar` and hides it with `View.GONE` once `newProgress == 100`. Other web screens and their bindings are being reworked at the same time. So these references probably point at names the project no longer provides, and the activity fails to compile.

I'll use the jsbridge library's own `DefaultHandler` rather than keeping or recreating a local wrapper. The web view's `setDefaultHandler` probably expects that type anyway, and a thin local class adds nothing. For the dialog, I'll call the standard `show(supportFragmentManager, "ShareCollegeDialog")` that a DialogFragment provides. Adding a `showDialog` helper back just for this one caller isn't worth it, though I should confirm `ShareCollegeDialog` really is a DialogFragment. For the progress bar, `ProgressWebBinding` most likely exposes the view as `progressBar`, so both the progress update and the hide at 100 move to that field. The ID in the layout XML still needs a look to be sure. The user agent override, the title handling and the `autoWired` lookups stay as they are.

To verify, the project must build. Then on a device I check three things. Opening a notice shows the progress bar advancing. The bar disappears when progress reaches 100. Tapping share opens the share dialog for the current `NoticeBean`. Any other caller of the old `bridge` handler or of `showDialog` probably needs the same treatment, and I should search for them.